When the rotate tool is applied, the tilt set with the seek bar does not make it into the result: the saved image comes out straight, as if no rotation had been chosen. The applied image should keep the angle the user set in the preview.

The rotate preview, RotateImageView, draws the bitmap into dstRect turned by angle around its centre. While isToSaveBitmap is set, it leaves out the guide frame so the view can be drawn into the result. The apply sets the seek bar back to straight before drawing. That reset probably goes through the seek bar listener into rotateImage, which overwrites angle with zero and invalidates. So by the time the view is drawn into the result, the tilt is already gone.

Rather than reordering the apply flow, I'll make rotateImage return early while isToSaveBitmap is set. Then the reset can still move the seek bar back without touching the angle being saved. The class comment should say this. A test should open the rotate tool, set the seek bar progress to 75 (a 30 degree tilt), and commit. It should check that a corner pixel is fully transparent, since it falls outside the turned picture, and that the middle of the left half is still strongly red.